Tapping an invoice row while the list is changing, for example during an insert, removal or relayout animation, can crash the app. The adapter position may be -1 at that moment, and the lookup into the invoice list fails. Such taps should simply be ignored instead of crashing.

The click listener on each row reads getAdapterPosition() at click time, so it follows later inserts and removals. It passes that position straight into riseDataList.get(...) to build the "id" bundle for the "invoiceDetail" route. The existing comment already notes that during a layout change the position can be NO_POSITION (-1). When that happens, get(-1) probably throws an index exception and the app crashes. The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise use that same value for the lookup.

I keep reading the position at click time instead of capturing it in onBind. Capturing it in onBind would go stale after list changes, which is the reason for the existing comment. I also ignore the tap instead of falling back to some other index, because guessing could open the wrong invoice. A test should simulate a click while the holder reports NO_POSITION and check that no crash happens and no navigation starts. A normal click should still open the detail view with the id of the matching invoice.